The report classes still rely on the old helpers in the `util` package, `AdSwitchChecker` for blank checks and `StringUtils` for the app version name. The rest of the SDK already uses the consolidated helpers in `app.util2`: `GsonUtils.isBlank` and `AppUtils.getAppVersionName`. `BaseReport` should be moved onto those same helpers. This lets the old utility classes be retired without leaving reports behind on a separate code path. The common report payload must not change: same keys, and blank values still sent as empty strings.

`BaseReport` builds the shared JSON object for every report. For `_token`, `_appid`, `_ch`, `_av` and `_imei2` it checks the value with `AdSwitchChecker.isBlank` and writes "" when the value is blank. `_av` comes from `StringUtils.getAppVersionName` on the initializer's context. `_sv` is put with no check, so a null SDK version drops the key. `region` and `language` come from the default `Locale`. The only reason this class touches the `util` package is those two helpers, and `CommonParamUtil` already builds the same fields with `GsonUtils.isBlank` and `AppUtils.getAppVersionName`.

I am swapping the imports and call sites one for one, not adding a local blank check or a wrapper. The point is a single shared set of helpers, and `CommonParamUtil` shows the target API is already in use for exactly these fields. I'm leaving the field order and the unclear `computeVersion` and `computeOffset` calls alone. `_sv` stays without a blank check on purpose, so a null SDK version still drops the key.

The main risk is a difference in meaning. I need to confirm that `GsonUtils.isBlank` treats null, empty and whitespace-only strings the way `AdSwitchChecker.isBlank` does. I also need to confirm that `AppUtils.getAppVersionName` returns the same thing as the old helper, including when the package lookup fails. If either differs, `_av` or another field could change from "" to a value, or the reverse.

The same migration has to land in `DeviceInfoReport` and `OaidDeviceInfoReport`. Those move to `ScreenUtils`, `PreferenceUtil` and `AppUtils`, and the OAID report switches `getCvValue` to `hostConfig.getVersion()`. After that I should search for any remaining references to `util.AdSwitchChecker` and `util.StringUtils` before those classes can go. A test should pin down the output of `toJsonObj`. Null and blank token, app id, channel and device id should come out as "". A normal version name should pass through. A null SDK version should leave `_sv` absent. `region` and `language` should match the default locale.